On the category screen, the highlighted category on the left drifts away from what is shown on the right while scrolling: the further down the list, the earlier the highlight moves on. Pending network requests also seem to survive after the screen is destroyed. Both should behave correctly.

The scroll listener works out the category for the first visible row by walking brandEntities. For each category the visible position has already passed, it increments sort and adds that category's getBrandChildEntities().size() to itemCount. The right-hand list probably also has a header row for each category, though I should confirm that in its adapter. If so, every category is undercounted by one row, and the error grows with each category passed. That is why the highlight drifts more the further down you go. Adding one per category to itemCount fixes it. A test should scroll to a category's header row and to its first child and check that the same category index is highlighted for both, including the last category.

In onDestroy, cancelTag(this) probably matches no request, because the requests here look like they are tagged with the activity. I still need to check that. I will cancel by getActivity() instead, since getActivity() should still return the activity during onDestroy. The catch is that this cancels every request tagged with that activity, including ones started by sibling fragments. That needs a check before I rely on it.